Sharing the same combined trip twice from the trip screen should not leave two saved copies of it. Today we have no check that repeating the share keeps just one stored record, so a duplicate could slip in unnoticed and clutter the user's saved trips. We want a regression test that guarantees a twice-shared trip is stored once.

The trip screen, TravelSyntheticActivity, is reached from the notes tab. The user ticks a spot ("雁荡山") in UserTravelSpotListActivity, taps more_travel_preview, and confirms the dialog's enter button. On that screen, share_synthetic_travel saves the combined trip as a UserTravelSyntheticBean through the DataSupport store. I suspect each share may persist a new record rather than reuse the one already saved, and nothing in the suite currently asserts this. Whether the share handler deduplicates still needs a look. This change only adds a test, so if the handler does not deduplicate, the test should fail until the handler is fixed.

The test drives the real flow using the existing helpers (user, notesTab, spotList, tick, follow, settle). It shares once, dismisses the dialog that the share opens using ShadowDialog.getLatestDialog, shares again, and settles. It then asserts that DataSupport.findAll(UserTravelSyntheticBean.class) returns exactly one row. Counting the stored rows pins down the persistence behaviour directly, rather than whatever the UI shows. Dismissing the dialog between taps keeps the second tap reachable, which is the realistic repeat case. The only new import is UserTravelSyntheticBean.